The payment screen and the order-approved screen each have their own copy of the code that shows a shipment's origin, destination and formatted price. The two copies are identical today, so any change to how the route or price is displayed has to be made twice and can drift. Both screens should fill these fields from a single shared piece of code and keep showing exactly what they show now.

Right now ActivityPayment and ActivityOrderApproved each look up txtOrigin, txtDestination and txtPrice with findViewById. Each sets the location name and address on two lines, joined by a newline, and sets the price through NumberFormatter.formatCurrency. The blocks match line for line. I'll move that block into a static package-private method on ActivityPayment. It takes an Activity and a Shipment and calls findViewById on the activity it is given. ActivityPayment.onCreate calls it with this. ActivityOrderApproved calls it the same way and drops its NumberFormatter import, which it no longer uses. The txtShipmentId lines stay in ActivityOrderApproved, because only the approved screen shows the id. A static method on one of the activities is simpler than adding a helper class or pushing this into BaseActivity, because only these two screens in the same package need it.

The helper depends on both layouts using the same view ids and on each of those views being a TypeFacedTextView. If a layout lacks one of the ids, it fails in the same way the copied code would have. The caller must also have set its content view before calling. A test should check that on both screens the origin and destination show name, newline, address, and the price shows the currency-formatted value.